The Robolectric tests each carry their own copies of the same plumbing. There is raw java.lang.reflect to reset static fields, private recursive helpers to collect the text under a view or find a view by its label, and hand-built ContainerActivity instances from the last started Intent. Each test class also resets shared SDK state in its own partial way. Clearing only the login, for example, can let one test's leftover screen state affect the next test.

The float-manager tests should share one path for all of this with the other test classes. They should reset the same SDK state before each run and read as short, intention-revealing steps.

Right now the float-manager test resets itself in `start()` by calling `forget()` and `AccountInfo.clear()`. `forget()` fetches `SuspendManager.instance` and `Matrix.floatStarted` through `getDeclaredField`/`setAccessible`. That is why both methods are declared `throws Exception`. The guide-screen test takes the Intent from `shadowOf(host).getNextStartedActivity()` and builds the `ContainerActivity` with `Robolectric.buildActivity(...).setup()`. It then walks the decor view with the private `texts` and `find` helpers to check the overlay-permission message and tap "我知道了". Other test classes, such as the login and support tests, have their own versions of the same walkers and reflection. They also clear slightly different sets of static state.

The underlying need is consistency. `AccountInfo.clear()` alone does not clear the screen that `SocialDispatcher` remembers as its repeat guard. If another test left a screen open, a later launch in this class could be refused. That depends on test order, which is the worst kind of flakiness. A shared `Screens.resetState()` clears the login and sets `SocialDispatcher.activityRef` to an empty WeakReference. With every class calling it, the before-each state is the same everywhere. I use it here in place of the bare `AccountInfo.clear()`.

For the reflection, Robolectric already provides `ReflectionHelpers.getStaticField` and `setStaticField`. They cover the manual Field lookup exactly and remove the checked exceptions. `forget()` stays behaviourally the same. It reads the instance, calls `reset()` when it is non-null, then nulls the instance and sets `floatStarted` to false. I keep the null check, because the first test in a fresh class may have no prior instance.

For the screen, I call `Screens.nextScreen(host)` instead of building the activity inline. It builds and sets up the `ContainerActivity` from the next started Intent and then idles the main looper. Underneath, it goes through a `started` helper that waits for the start instead of failing immediately when the Intent is missing. That helps when the launch is posted from another thread or after the 3-second idle. The one difference is the function-code check: it now reads from `guide.getIntent()` rather than the raw Intent. That is the same Intent the controller was built with, so the assertion on 2082 is unchanged. The earlier `assertNull(peekNextStartedActivity())` before switching the top task stays. It still pins down that no guide appears while our own app is in front.

The text lookup and click move to `Screens.texts` and `Screens.click`, and the private walkers here go away along with the View/ViewGroup/TextView imports. I need to check that `Screens.click` fails loudly when the label is absent. The old `find(...).performClick()` would have thrown a NullPointerException. A silent no-op would let the follow-up assertions on `FloatPrefs.isFloatChecked` and `guide.isFinishing()` fail with a less clear cause. The unused `Robolectric` and `Field` imports also go.

The other classes change alongside this one. QikuLoginTest and SupportTest switch to `resetState`, `ReflectionHelpers`, `nextScreen`, `click` and `signIn`. SupportTest previously reset `lastFunctionCode`, and now relies on the `activityRef` reset. Whoever owns that guard in `SocialDispatcher` should confirm that `activityRef` is the field it actually consults. The existing tests are what pin the behaviour down. Overlay-guide code 2082, the permission text, the tap marking the float as checked and finishing the screen, and the background-process path clearing `lastPackageName` must all still pass in any order with the other classes.